Several editor actions misbehave when the user backs out or when a file operation fails. Cancelling a name prompt still adds the item or attribute, or renames it to nothing. Pasting with nothing copied pops up a box. Copying or moving an item can lose edits still in its fields. A catalog that fails to open, or a Save As into a missing folder, can quietly change where later saves go or go unreported. A failed .item export wipes the other item files. A damaged window-settings file stops the window size from ever being saved again. Importing one item from a catalog should take the entry where the user's drag ends. These should all behave sensibly and be covered by tests.

In `ItemEditor`, `askAttributeName` returns `smb.getInput()` whatever button was pressed. So Cancel on "Add New Attribute" still adds an attribute, and Cancel on a rename button writes the text into the labels. The fix there is to return null when `getOk()` is false and have each caller return early. The test has to type a name and then press Cancel, because the bug only shows when the box holds text. That is why `EditorDriver.answer` gets an overload that takes the button, with the old form delegating to " Ok ". I assert the labels are still `first, "Extra"` after cancelling both an add and a rename. "New Item" with Cancel gets the same check: the keys stay `sword, shield`.

For the window settings, `ComponentFactory` currently lets a parse failure in `frame.properties` jump to the outer catch. That skips adding the autosave listener, so a file holding `window.width=wide` is never replaced. I would rather wrap only the restore in its own try and catch than check each value by hand. Any failure then leaves the frame at its default size and still registers the listener. The test writes the bad file, resizes to 900 by 500, closes, reopens, and expects that size back. `close()` has to wait for the EDT after `dispose`, or the save could land after the next driver starts.

In `SingleFilesIO.saveCatalog`, every .item file in the folder is deleted before anything is written. A write that fails partway, such as a key `bow/arrows` pointing into a subfolder that does not exist, therefore leaves the user with nothing. Writing first, recording the names written, and only then deleting the rest keeps the old files when something throws. The test checks that the reported message names `arrows.item` and that `bean.item` still exists. One thing to watch: the deletion loop must skip the files just written, or a successful save would remove its own output.

Some causes I still need to confirm in the editor code. Copy and Move Up probably act on the stored item without first calling `updateItemDataFromFields`, so text typed into the selected item is lost. I pin this down by typing "Ripe" and copying without leaving the item, and by typing "Yellow" into corn before moving it. I also move the "Red" edit in the export test to after selecting apple, so export has to take in pending field edits too. Paste with an empty clipboard probably opens the name box; the test asserts no `SimpleMessageBox` is showing.

For opening, the editor probably swaps in the new catalog, or at least the save location, before the read succeeds. I will open a truncated catalog file and then check two things: apple still reads "Red", and a plain Save leaves the broken file's bytes untouched, which proves the save target did not move. Save As into a missing folder must report an error naming `shop.icat` rather than fail silently.

Import Single Item from a catalog probably acts on the first selection event in its list dialog. During a drag, that event fires while the value is still adjusting. The driver's `drag` simulates this by selecting index 0 and then 1 with `valueIsAdjusting` set. The import should react only once adjusting ends, take bean, and close the dialog. So I assert no `JDialog` is left showing and that the keys are just bean.